On the home screen's icon grid, a null entry in the channel list is silently skipped when the grid is built. Every icon after it then sits one slot away from its entry in channelList, so tapping an icon can open a different channel's target. Each icon should open the channel it shows.

Right now the loop over channelList adds a ChannelModel only for non-null entries. The click listener, though, looks up channelList.get(pagePosition) by raw index and skips the jump when that entry is null. Once one entry is dropped, the built channels list and channelList no longer line up. The grid item at a given position then refers to a different channelList element, and the tap jumps to the wrong place. The click-side null check never helps here, because the null it finds sits at the index of a different icon that is drawn, and that icon's tap then does nothing. I want a strict one-to-one mapping between grid items and channelList entries, so I'm removing both null checks rather than adding index translation between the two lists.

That means a null entry now fails right away instead of being hidden. So I still need to check that whatever fills the icon list guarantees no nulls, and filter there if it doesn't. I'm also not certain whether pagePosition is a position within the page or an index across the whole list, which matters once there is more than one page of ten icons. A test should use several icons spanning more than one page and check that tapping each one passes the matching channelList element to homeIconsJump.